The skin background helper class that these custom views use is called by the cryptic name d_2, so nobody reading the view code can tell what it does. Please give it a descriptive name everywhere it is used, so the code explains itself and stays easy to maintain.

SearchModuleRadioView imports skin.support.widget.d_2, keeps it in the skinHelper field, and builds it in the three-argument constructor with new d_2(this), followed by skinHelper.a(attrs, defStyleAttr). The name says nothing about the class's job. Judging by the field name and how it is used, its job is to apply skin-aware backgrounds. So I'm renaming the class to SkinCompatBackgroundHelper and updating the import, the field type and the constructor call.

The same pattern appears in many views: PersonSearchAudioItem, PersonalWidgetSlidingListView, WonderfulCommentView, the search title and look-more views, and the post and album items. All of them have to switch together, or the build breaks. The class declaration itself also has to change. I'm keeping this to a pure rename. The method a, the assignment order and the null checks on skinHelper all stay as they are, so behavior does not change. The null-check comment about the parent constructor still holds. A compile, plus a quick check that skinned backgrounds still update on a theme switch, should be enough.